The navigation argument classes, including the one for the recipe screen, refer to their supporting types through short, opaque names such as f_2, o_2 and h_2. These names give no hint of what the types are or what contract they fulfil. Readers cannot tell that the class is a navigation-args holder, that a call is a null check or an equality test, or what the factory's extra constructor parameter means. I want these references to use the real, well-known library names so the code reads plainly. Behaviour must stay exactly the same.

RecipeFragmentArgs holds a permalink, a postId, an isFromFavorites flag and a favoriteCount. Its Factory builds it from a Bundle, sets the class loader before reading, and throws IllegalArgumentException when permalink is missing. Today the class implements an interface called f_2. It calls o_2.f for parameter null checks and o_2.a for equality, and Factory takes an h_2 marker. From how they are used, these are clearly the navigation NavArgs interface, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. The sibling args and directions classes, along with FunctionObserver and the equality-check lambdas, are getting the same treatment toward NavArgs, NavDirections, FunctionAdapter, Function1/Function2 and Lambda. So this file should match them.

I swap the imports and the references in place, keeping every call argument and message string unchanged, such as "bundle" and "permalink". I could wrap the opaque names in local helpers instead, but that would add a layer no one needs. The library types are already what these names point to, so referring to them directly is the honest fix. The Factory(marker) constructor still just delegates to this(). equals still compares permalink null-tolerantly and the three primitive fields directly. fromBundle9 keeps its odd name, because callers probably depend on it and renaming it is outside this task.

Other code that constructs Factory with a marker, or treats these args as f_2, needs a look so everything type-checks against NavArgs. A test should check two things. First, fromBundle9 on a bundle without permalink still throws the same IllegalArgumentException message. Second, missing optional keys still give false and -1. It should also check that equal field values give equal, same-hash instances, and that a null permalink or bundle is still rejected by the parameter check.